The practice upload path uses misleading names. The uploader's constructor arguments and fields are called owner id, type id and dialogue ids, but callers actually pass a scene id, the id of the role being practised, and the set of practice ids that make up a dialogue. The publisher and the score response also call the role id a "dialogue id". Anyone reading or calling this code can easily pass the wrong value. I want the naming along this whole path to match what the values are, with behaviour left exactly as it is today.

Right now `AudioUploader` stores `ownerId`, `typeId` and a `Set<Long> dialogueIds`. The upload runs in steps. It requests a signature, then uploads the file through `UpyunUploadFileHelper`. It then calls `CreatePracticeHelper.createPractice(ownerId, typeId, uploadedUrl)`. When its response returns a practice id, it adds the id to `dialogueIds` and calls `CreateDialogueHelper.createDialogue(ownerId, dialogueIds)`. The only caller I care about is `PracticePublisher`. It passes its `sceneId` as the owner, its `dialogueId` as the type, and its `dialogueIds` set. So "owner" is really the scene. "Type" is really the role being spoken. The "dialogue ids" set holds practice ids, and the new practice id is added to it.

The names never affect behaviour. They matter because the same value has three names along the chain (dialogueId in the publisher, typeId in the uploader, a role in the `Practice` object), and the two id sets are easy to mix up. I plan to rename everything to scene, role and practice ids. That means the uploader fields and constructor parameters, the getter that exposes the set, and the publisher's `dialogueId` field, constructor parameter and getter. In `ScoreResponse` the field and constructor parameter change too. Its getter probably needs the same rename, which I still have to check. I also want to rename the local `fd` in the signature handler to `upid`. It holds the request id returned by `uploadFile` and ends up in `requestId`, and `fd` wrongly suggests a file descriptor.

I could leave the names and add comments explaining them, but the comments would drift and the misleading names would stay. Another option is to copy the set in the constructor so the uploader's set is its own. However, the constructor's doc comment says the set is kept as passed, so the caller sees the added practice id. `PracticePublisher` depends on that indirectly: it later calls `setIds` with the uploader's set on the `DialogueUpdate`. So I keep the shared reference and only rename.

For edge cases, the logic must not change at all. The assert still requires a non-null, non-empty path and a non-empty set. `start()` still returns -1 for an empty set or a non-IDLE state, and the javadoc just needs "practice ids" in place of "dialogue ids". The order of adding the practice id and then creating the dialogue stays the same. `createDialogue` still gets the scene id, the same value it got as `ownerId` before. I'll keep the comment that the new practice joins the id set before the dialogue is created.

Other code has to follow. `PracticePublisher` has to call the renamed getter when filling `DialogueUpdate` and pass `roleId` when building the `Practice`. `LocalCourseController` builds `ScoreResponse` from `task.getDialogueId()` in both its success and error paths, and both calls must switch to `getRoleId()`. I still need to search the project for other uses of `getDialogueIds`, `getDialogueId` or the `ScoreResponse` accessor, such as UI subscribers that read the score event.

A test should pin down how the constructor arguments flow through. It should check that `createPractice` gets the scene and role ids in that order, and that `createDialogue` gets the scene id plus a set now containing the new practice id. It should also check that the caller's own set instance sees that id and that the renamed getter returns that same instance. Finally, `ScoreResponse` posted from the controller should carry the publisher's role id.